The file-list adapters each carry their own private copy of the extension-to-icon mapping. MyMeetingFileAdapter and FollowDetailFileAdapter both hold an identical getFileIcon switch covering doc/docx/txt, xls/xlsx, zip/rar, ppt/pptx and pdf. Any time an icon or an extension changes, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared mapping that every file list uses, so icons stay consistent across screens with no change in what users see.

MyMeetingFileAdapter.getView sets the row icon through a private getFileIcon(file.getExten()). It returns icon_other for null and lowercases the extension. It strips a leading dot, then switches: doc, docx and txt map to icon_word; xls and xlsx to icon_excel; zip and rar to icon_zip; ppt and pptx to icon_ppt; pdf to icon_pdf; anything else to icon_other. FollowDetailFileAdapter has the same method character for character. That is the duplication to remove.

I'll lift the method as-is into FileUtil as a public static getFileIcon, because FileUtil already holds the file helpers. FileUtil will need to import the app's R. Both adapters then call FileUtil.getFileIcon and lose their private copies. A shared base adapter would also work, but the two adapters bind different entity types and have different rows; MyMeetingFileAdapter also handles opening files. A static helper is the smaller, more honest fit. The mapping must move unchanged, including txt mapping to the word icon and the null and dot handling, so the UI looks the same. Other adapters may still carry their own copy; I'll search for other getFileIcon definitions and point them at the shared one too.

A unit test on FileUtil.getFileIcon should pin down a few cases. Null returns icon_other. "PDF" and ".pdf" both return icon_pdf. "txt" returns icon_word. An unknown extension and an empty string return icon_other.